The generated view-binding classes look up their child views through `BundleKt.findChildViewById` from `androidx.core.os`. That is a Bundle helper, not a view-lookup utility, and it takes its arguments as (id, root). Child lookups should go through the view-binding library's own helper so the bindings depend on the correct API.

Right now each binding's `bind` method finds every child with `BundleKt.findChildViewById(id, rootView)`. It casts the result to the declared widget type and breaks out of the `missingId` block on the first null. That pulls `androidx.core.os` into view binding for no clear reason. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the lookup meant for this. It takes the root first and the id second, so I can't just swap the class name. The argument order must be flipped at every call, or the compiler will catch the mismatched types.

The fix is mechanical. I change the import and rewrite each call in `FragmentRecyclerTopsItemBinding` and in the row bindings. The order of checks stays as it is, so a missing `iv_icon` is still reported before `tv_title`. The casts stay too. The project probably needs `androidx.viewbinding` available as a dependency, which I still have to confirm. A test should inflate each layout and check that binding works. It should also check that removing a child still produces the missing-ID error naming the first absent view.